The load-request builder checks whether a requested bitmap config is allowed with transformations through a general-purpose array helper. This is the file's only use of that helper. The check should use the allowed-config collection directly, so the file no longer depends on the helper, and the behaviour should stay the same.

In buildLoadRequest, when i_.transformations is non-empty, the config falls back to ARGB_8888 unless i_.bitmapConfig is in TransformationConfigs.VALID_CONFIGS. Today that membership test goes through ArrayUtils.containsElement. The collection already has a contains method, so the helper adds nothing, and its import is otherwise unused here. I'll call VALID_CONFIGS.contains(i_.bitmapConfig) and drop the import.

Though only this file changes, I still need to check whether ArrayUtils has any callers left elsewhere, and confirm that VALID_CONFIGS is a Kotlin array or collection whose contains uses equality. Enum-like Bitmap.Config values behave the same under equality and identity, so the result should not differ. The hardware branch and the i_.allowHardware / allowHardware(g_) logic stay untouched. A test should pin down both cases: a transformed request with a config outside VALID_CONFIGS yields ARGB_8888, and one with a config inside keeps its requested config.